When a character file is loaded, lines from the third onward that have no ':' are dropped by their own separate early skip. The first two lines follow a different rule. Loading should treat every line the same way, with the same results as today.

Right now the loop over filecontent, starting at index 2, checks for a ':' and skips the line if there is none. Otherwise it takes parseslot as the text before the first ':' and parsevalue as everything after it. It only calls setTokenSlot when parseslot is longer than 2 characters. The first two lines are handled differently, and I believe they are cut with a label clamped at zero rather than a separate guard. That is worth confirming before I word the comment. Having two rules for the same file format is easy to get out of sync.

I want one rule that needs no special case. If I clamp the end of the label at zero with Math.max, a line with no ':' gives an empty parseslot. That already fails the length > 2 check, so the line is skipped with no extra branch. For such a line, parsevalue becomes the whole line because indexOf returns -1, but it is never used. A line starting with ':' still gives an empty label and is skipped, as before. I also need to update the comment to match.

A test should check four things:
- a colon-less line after line two is still ignored
- labels of 2 characters or fewer are still skipped
- a value that contains ':' keeps everything after the first ':'
- the slots that get stored are the same as before.